XYFileDownloader does not compile against the Fetch download library it is meant to wrap. Its imports point to unrelated types, such as an ad reporter, a native ad item, a bitmap loader and a sticker manager, that have nothing to do with downloading. Its DownloadListener also comes from a different package than the one the rest of the downloader code uses. The wrapper should build and run on the real Fetch types, so that the download service and other callers can queue downloads and get progress callbacks again.

The class today holds a `fetch` field typed as `AdReporter`. `createFetch` builds its configuration through `NativeAdItem.Builder` and hands in a `StickerManager` as the downloader, and the listener object implements `BitmapLoader`. The builder calls themselves are set up as a Fetch configuration: namespace "xyfiledownloader", a parallel downloader type, the concurrent limit and log flag from `DownloadConfig2`, a max retry count of 3, and a network type mapped from `XYNetworkType.WIFI_ONLY`. The listener overrides Fetch callbacks such as `onDownloadBlockUpdated`. So the logic is Fetch's, and only the type names are wrong. `DownloadListener` is imported from `downloadkit`, while the service that calls this class uses `downloader.DownloadListener`.

I will fix this by rebinding the names, not by rewriting anything. `Fetch` becomes the field and return type. `FetchConfiguration` becomes the builder. `FetchListener` becomes the listener interface. `HttpUrlConnectionDownloader` with `FileDownloaderType.PARALLEL` becomes the downloader. `Fetch.getInstance` returns the instance. `DownloadListener` comes from `app.downloader`, so `addListener` and the `listeners` set accept the listeners the service passes in. I am keeping the configuration values unchanged so behaviour stays as intended.

Other files need matching fixes. The download service must use `downloadconfig.DownloadConfig2` and the same `app.downloader.DownloadListener`, because it constructs `XYFileDownloader` with that config and listener. `DynamicLoadPrefs` takes its class loader from `StickerManager`, which should no longer be relied on, so I will point it at its own class. The remaining `FetchListener` overrides probably need a look to check that their signatures match the library version.

A test should check that `createFetch` returns a working Fetch instance and that the network type maps correctly for WIFI_ONLY versus other values. It should also check that an enqueued download reaches the listeners added through `addListener`.